In BattleView, the two HitComboListener callbacks name their last parameter extraNumb. That name says nothing about what the value carries, which makes the handlers hard to read and maintain. The parameter should get a name that tells readers it is the event value passed to onHitComboEvent.

BattleView sets up two anonymous HitCombo.HitComboListener instances, effectListener and reflectEffectListener. Each overrides onHitComboEvent(int targetId, int type, HitCombo source, int extraNumb). The first one switches on targetId and removes the source from a per-target list such as leftCharHitCombo. The second removes the source from reflectHitCombo by identity. From the bodies I can see, the last int is not read in either handler. Its name, extraNumb, is vague and does not match its role as the event code.

I am renaming it to event in both overrides. In Java, a parameter name is not part of a method's signature, so the @Override binding, the callers and the behaviour all stay the same. It is a pure readability change, so no test needs to change. The interface declaration in HitCombo probably uses its own name for this parameter, and it may be worth aligning it later, but nothing here depends on that. I also need to check that no local variable or field named event is already in scope in either handler, so the rename does not shadow anything.